The item endpoint has two problems. Requests asking for the pretty-printed JSON response format are not handled like the other JSON formats, so they do not get the JSON item listing or item content. Downloads of large item files also report the wrong size, because the length is narrowed to an int. Clients need correct JSON in every JSON variant and an accurate Content-Length for files of any size.

ItemServlet switches on ar.getResponseFormat() in two places: once when it builds the JSON listing and once when it returns an item's contents as a JSONObject. Only JSON and JSONP are grouped there, so the PJSON response format, which other servlets are also starting to treat as a JSON variant, falls through to some other branch. The fix is to add PJSON to both case groups so it shares the JSON/JSONP path. The servlet then puts the JSON_RESPONSE attribute in place in the same way for it, and the later rendering can pretty-print it.

The file download path keeps `length` as an int, fills it with `(int)itemFile.length()` and calls setContentLength. The other download branch also casts `length` to int. Any file over 2 GB gets a truncated or negative value. A cast-free content-length setter on the response may not be available, so I'll widen `length` to long and set the "Content-Length" header directly with String.valueOf. The same change applies to the download code in AdminMacros. Tests should check that a PJSON request returns the same JSON content as a JSON request, and that a file larger than Integer.MAX_VALUE gets a Content-Length matching its real size.